In both the bikes screen and the parking screen, the field that holds the place/location fragment is called `placeType`. It actually holds a `PickPlaceFragment` instance, the Google or Huawei implementation picked at startup, and not a type or enum. The name misleads anyone reading the startup branch or the location-service start code. Rename the field in both activities so the name says what it holds, and change nothing else about how the activities behave.

In BikesActivity and ParkActivity, a private `PickPlaceFragment` field is assigned from `PickPlaceWrapper.getPickPlace(...)` inside the Google Play / Huawei availability branch. It is then used to call `startLocationService(myLocationService, null, this, "10000", "5000", false)`. The field is named `placeType`, which reads like a `PickPlaceType` value. That is confusing because `PickPlaceType.GOOGLE_PLACE` and `HUAWEY_PLACE` are passed right next to it. `mapFragment` already follows a clearer pattern, so `placeFragment` is the natural name. It matches the declared type and sits well beside its sibling.

This is a pure rename, and I keep it exactly that. There is no change to the availability checks, the hard-coded intervals, the `isFinishing()` guard, or the `IllegalStateException` handling. The same rename has to happen in both activities so they stay consistent. In ParkActivity there is also a comment saying the start call must follow the branch that sets the field, and it names the field, so it needs the new name too. Otherwise the comment points at something that no longer exists. Since the field is private, references elsewhere can't break, but I'll still search each file for any remaining `placeType` use, including in lifecycle methods that may stop the service. A leftover would fail to compile anyway.

No behaviour changes, so no new test is needed. A successful build of both activities is the main check. If existing instrumentation covers the location service starting on either screen, it should still pass unchanged. One existing quirk stays as it is: if neither service set is available, the field remains null, exactly as before.